When a listener registered with NetworkManager unregisters itself while it is handling a success or error callback, the dispatch loop over the listener collection can fail with a ConcurrentModificationException. Listeners should be able to remove themselves from inside the callback without breaking delivery of the result.

In onSuccess and onError, NetworkManager iterates arrRequestListeners directly with an enhanced for loop and calls each listener's onSuccess or onError. If a listener's callback removes itself from that same collection, which is a natural thing for a one-shot screen or request handler to do, the list is changed while the loop is still walking it. With a plain ArrayList this probably throws ConcurrentModificationException on the next step, or skips an element. I'll iterate over a snapshot, new ArrayList<>(arrRequestListeners), in both methods. The snapshot keeps the existing null-listener check and the size guard unchanged.

I considered switching the field to a CopyOnWriteArrayList. That would need a check of its declaration and of every add and remove call, so a local copy at the two dispatch sites is the smaller fix. One consequence is that a listener removed mid-dispatch by another listener still receives the current callback. A test should register two listeners where the first removes itself in onSuccess, and likewise in onError. It should assert that there is no exception, that both listeners are called, and that the first one is gone afterward.